The login screen is hard to follow. Sending a code, phone login and guest login each carry their own error-toast boilerplate. After login, the screen fetches my private profile and then my public profile inside deeply nested anonymous callbacks before it opens the home screen.

The same "reload my profile" sequence is also written out by hand on other screens, such as phone binding and price setting. I want one shared way to refresh my profile after login. Each screen should only say what happens on success, and errors should be reported the same way everywhere.

Right now YueXiaLoginSelectActivity wires three buttons. The send-code button passes an anonymous YueXiaApiProtoHelper.ResultCallback that toasts the error message or "验证码已发送". The phone-login and guest-login buttons both use an inner LoginCallback. Its onResponse stores uid and token on YueXiaAppContext, starts the V2TIMManager login (only logging failures), and calls sendACGetUserPrivateInfoReq. Inside that it calls setPrivateInfo, then sendACGetUserPublicInfoReq, then updateAcPublicUser, and only then starts YueXiaMainActivity and finishes. Every level repeats an onError that forwards to a toast. The bind-phone dialog and the price screen hand-roll pieces of the same fetch, so the logic that defines "my info is loaded" lives in several places.

The root cause is that the helper's callbacks are two-method interfaces: an error path plus a success path. That prevents lambdas and pushes every caller to restate error handling. I plan to make the success path the only thing callers supply, so the callback types become single-method and usable as lambdas or method references. Error reporting then probably moves into the helper itself. I still need to check that the helper shows the server message the way these screens used to, because the activity will no longer toast errors on its own.

For the post-login fetch, I am adding loadMyInfo on YueXiaAppContext. It takes a completion runnable and does the private-then-public fetch and the two setters internally. I considered keeping LoginCallback and just flattening it, but that would leave the fetch duplicated in the bind-phone dialog and the price activity. A single entry point on the app context lets the dialog refresh after binding with an empty completion. The price screen can then read getPublicUser().getPrice() once loading finishes. The login path collapses into an onLogin(uid, token) method that both login buttons pass by reference. It does the app login, fires the IM login as before, and navigates only inside the loadMyInfo completion. A small static text(EditText) removes the repeated getText().toString().trim().

deviceId needs care. The current code reads "device_id" with a null default and generates and stores a UUID only when it is missing. I am shortening this to read with a fresh UUID as the default and always write the result back. If a value is already stored, that value is returned and rewritten unchanged. If none is stored, the generated one is persisted. The result is the same, at the cost of a write on every guest login, which is acceptable here.

Other edge cases need a look. If either profile request fails, the home screen must not open, so loadMyInfo must skip its completion on failure. IM login failure should still only be logged and must not block navigation, matching today's behaviour. Lambdas using this now refer to the activity, so the explicit YueXiaLoginSelectActivity.this qualifiers go away. The private and public model imports become unused here and should be dropped. Every other caller of the changed callback interfaces across the project must be updated in the same pass, or it will not compile.

Tests should pin down five things. The first is that deviceId returns the same id on repeated calls and persists one on first use. The second is that a successful login stores uid and token and opens the main screen only after both profile fetches complete. The third is that a failing profile fetch leaves the user on the login screen. The fourth is that an IM login error does not stop navigation. The fifth is that loadMyInfo populates both the private info and the public user before its completion runs.